MessageDialog stores its confirm callback in a field named ratingListener, though the dialog has nothing to do with ratings. Sibling dialogs repeat the same misleading name. The field should carry a name that matches its role as the confirm listener, so readers aren't misled about what it does.

MessageDialog's constructor already takes its parameter as confirmListener, but assigns it to a field called ratingListener. The OK handler validates the title and the content. Only when both are non-empty does it call onCommentConfirm with the two strings, if the field is non-null, and then close. The name was probably carried over from a rating dialog. It misdescribes the callback. NoticeDialog, CallPhoneDialog and SelectPopWindow share the same field name and pattern, so I rename them all together to keep them consistent.

I keep this a pure rename of the field to confirmListener. The constructor's assignment and the null-checked call site change with it. Behaviour is identical: the validation toasts, the if/else chain that keeps the dialog open on bad input, and dismiss after confirming all stay as they are. The field has default (package) access, so other classes in that package could touch it directly. That still needs a look before the rename. There is no new behaviour to test. A compile plus a quick check that confirm still fires with the entered title and content is enough.